The Robolectric screen tests each carry their own private copies of the same helpers: idling the main looper, waiting for a condition, answering a dialog, finding a row by title. The copies drift apart and bloat every test. I want one shared set of screen-test helpers that every module's tests use.

In JieSystemMainActivityTest the private row(String title) delegates to SystemScreens.row(activity, title), and the class statically imports everything from SystemScreens. Other tests keep private idle(), waitFor, answer(int button) and find methods that do the same looper idling and view walking by hand. I am moving the generic helpers into a common com.evsafen.Screens. SystemScreens probably keeps the jiesystem-specific pieces, such as header. So this test adds a static import of Screens.* beside SystemScreens.*, imports Screens, and points row at Screens.row.

I keep the local row wrapper because the test's call sites pass only a title. The main risk is ambiguity: if SystemScreens still declares a row, waitFor or settle, the two wildcard static imports clash when those names are used unqualified. SystemScreens needs checking to make sure those methods now live only in Screens. The existing assertions must still pass unchanged, and that is the test of the move.